Filling a shape with an image brush that tiles its image into a repeating pattern produces no usable output in PDF export. The pattern's content needs to draw the image by name, but a page, form or pattern resource dictionary can list only fonts and graphics states, so the image is never declared. Resource dictionaries should also be able to carry images, so that image tiling patterns render correctly.

Today ResourceManager2 keeps two name-sorted maps, fonts and gStates. hasResources reports true only when one of them is non-empty, and the write method emits only /Font and /ExtGState subdictionaries through writeGroup. A tiling pattern that repeats a brush image has to say "/Name Do" in its content stream, and that name must resolve through the pattern's own /Resources under /XObject. No such group exists, so the reference dangles. The image object itself is already shared and created through the document's ResourceManager via getOrCreateImage. All this dictionary needs is the name-to-object entry.

The simplest fix follows the existing pattern: a third TreeMap of XObjects keyed by getName, an add method, inclusion in hasResources, and a writeGroup call for "/XObject". I keep it inside this class rather than having the pattern write its own dictionary, so pages and forms get the same ability for free. A pattern whose only resource is an image must still count as having resources, or the dictionary would be skipped. Adding the same image twice just overwrites the entry under its name. The class comment needs updating to mention patterns and images. A test should check that a pattern with only an image produces a /Resources containing /XObject mapping the name to the image's reference.